The auth filter has two small readability problems. The static sets that hold the allowed URL prefixes for scan-before-deliver and for captive portal access have names that read like "all scan" and "all captive portal" rather than "allowed", which misleads readers about their purpose. The unrestricted-session check also compares the group id to a bare "100". The wanted outcome is clearer names and a named admin group id, with behaviour unchanged, so the access rules are easier to read and audit.

Today the filter builds two sets with produceSetFromArray, one from ALLOW_SCAN_BEFORE_DELIVER and one from ALLOW_CAPTIVE_PORTAL. They are named ms_allScanBeforeDeliver and ms_allCaptivePortal, which drops the "allow" from the constant they come from. They are used in the captive-portal port check in the filter path, and in the prefix check that lets a request through early. I rename them to ms_allowScanBeforeDeliver and ms_allowCaptivePortal so they match their source arrays. I also update the comment that names the scan-before-deliver set. Both are private static fields, so the rename stays inside this class, and nothing else should break.

isUnrestricted() compares m_groupId to the literal "100". I switch it to AccessLevel.GID_ADMIN, which probably already exists as the admin group id. I still need to confirm that this constant is a String equal to "100". If it is a different type or value, equals would quietly return false and no session would count as unrestricted. Keeping the constant as the receiver of equals still handles a null m_groupId without an exception. A test should check that a session with group "100" is unrestricted and that other ids, and null, are not. It should also check that allowed captive-portal and scan-before-deliver prefixes still pass.